The long-image WeChat share test in LongImageShareTest is unreliable. After confirming the share dialog, it can fail with a null request or stall for a long time. It should wait until WeChat actually receives the send request and then check the image path.

Right now, after the tv_right click, the test idles the main looper once and then blocks in weChat.sent.poll with a ten-second timeout. The picture is probably prepared on the app's background pool, and the send is posted back to the main thread. If that work hasn't finished when the looper is idled, the posted send waits in a paused main looper. Nothing runs it while the test thread is blocked in poll, so the test times out and sent comes back null.

I'll interleave the two instead: sleep briefly, idle the main looper, and repeat until weChat.sent is non-empty. I'll cap it at 200 iterations of 50 ms so the test still ends if nothing arrives. After that, a plain non-blocking poll is enough, and the TimeUnit import goes away. If no request ever arrives, sent is null and the assertion fails with a null dereference. That is acceptable, because it still signals the failure. The test keeps asserting that the imagePath equals copies[0]'s absolute path.